The search screen has unreliable loading. A background load can finish before its result handler is set up, which leaves the results unshown. After a refresh the loading indicator can also stay visible and the results grid can stay hidden. Search results should appear reliably every time a load completes.

Right now FragmentSearch builds a Runnable and starts it on a new Thread, and only afterwards assigns the handler field. The worker finishes by posting to that handler. If the network call returns fast, the worker can reach the handler before it is assigned. It then hits a null or a stale Handler, and that exception happens off the main thread, outside the surrounding try. The fix is to start the thread only after the handler is assigned, in both load paths. The same ordering bug exists in FragmentBookStore, FragmentRank, the BookDetail fragments, FragmentSearchHOt, FragmentBookFav and BookDetail, so I'm making the same change there.

There is a second problem in the result-binding method. It toggles nocontent_layout and completes the header refresh, but it never hides the loading layout rl and never shows myGridView. I'll set rl to GONE and myGridView to VISIBLE unconditionally, so this happens for both the empty and non-empty branches. A test should check two things. First, a worker that completes immediately still delivers its results. Second, after a refresh rl is gone and the grid is visible.